MarketButtonView reads its custom XML attributes (checked state, text, checked and unchecked text sizes) by hard-coded positions in the attribute array. If the styleable declaration is reordered or extended, the wrong values get read without any error. The reads should follow the attribute names instead.

Right now initTypes reads from the TypedArray for R.styleable.MarketButtonView using the literal indexes 0 through 3. A comment lists the order it assumes: checked (default false), text, checked size (default 20) and unchecked size (default 16). That only works while the declare-styleable keeps exactly that order. Adding or reordering an attribute would quietly mix up the values, and a float could be read from a boolean slot. The generated R.styleable.MarketButtonView_* constants already hold the right index for each attribute, so I'll use those: _checked, _text, _textCheckedSize and _textUncheckedSize. The defaults stay the same. I'll shorten the comment so it only lists the defaults, since the order no longer matters.

AnimeCommentsStarsView reads its attributes the same way (starNum at 1, processPercent at 0), so it gets the same treatment. I still need to check that the attribute names in attrs.xml match these constant names. A useful test inflates each view from XML with every attribute set to a distinct value and confirms each field gets its own value.